The Contact us menu has a Lost property form, but no screen test covers it, so a break anywhere between filling the form and the report reaching the backend goes unnoticed. Today only the Feedback form is exercised. I want a test that opens Lost property from Contact us and fills it in as a rider would: add a photo, name the bus, pick an item type, give the colour, contact details and a manually entered address. It should then submit and confirm the backend received exactly one report with the colour as entered.

The screen tests in MenuScreensTest reach Contact us forms through `feedbackForm`. It clicks the "Feedback" row, waits until a resumed `FeedbackFragment` is in the activity's fragment manager, and binds `FragmentFeedbackBinding` to that fragment's view. All of that is tied to one row label, one fragment class and one binding. A Lost property test needs the same steps with a different label, fragment and binding.

I will split the helper. The general part takes the row text and the fragment class, waits for a resumed instance using `type.isInstance`, and returns the raw view. Each caller binds its own binding type. `feedbackForm` stays as a one-line wrapper with the same name and return type, so the existing feedback tests keep working unchanged. Passing a `Class<*>` is plainer than adding a reified inline generic for one extra caller.

The form's photo step is the unusual part. Tapping `frameLayout` starts another activity rather than changing anything in place. I will take that intent from the menu's shadow with `nextStartedActivity` and start it with `OnScreen.launch`. Then I tap its `R.id.button` and pass its result code and result intent back with `receiveResult`, so the fragment gets the photo the same way it would on a device. After that the test fills the text fields. It selects position 1 on `lostPropertySpinner`, on the guess that position 0 is a placeholder, as it is in the address view's country spinner. It taps "enter address manually" and sets the first address line, town and postcode through `FormEditField` lookups by id inside `addressView`.

The manual address path has one thing to fix in `ManualAddressView`. Its country spinner listener declares `onItemSelected`'s `view` parameter as non-null. Under Robolectric the adapter can probably call the listener with a null view, and Kotlin's parameter check would then throw before the listener body runs. The listener never needs the view, so making it `View?` costs nothing. I still need to confirm nothing else in that listener dereferences it.

The test should check the real outcome, not just that the form accepted a tap. It waits until `backend.forms.lostProperty` is non-empty, then uses `single()` to assert exactly one submission. The payload's `WhatColourIsIt` value must be "Blue", which shows the entered colour reaches the request under the key the backend expects. The validation of the other fields is left for separate tests.